The dynamite loader proxy still speaks in terms of an unclearly named wrapper type, `n20`, with an equally unclear factory `n20.a.m1`. It also relies on a generic parcel helper for writing the wrapper and booleans. Readers of loadModule, getLocalVersion, getRemoteVersion and createModuleContext cannot tell what is being passed across the binder or how it is unwrapped. I want these methods expressed in terms of the readable object-wrapper interface and its stub, with parcel writing done through the shared utility used elsewhere. This should make the IPC contract understandable and consistent with the rest of the codebase, without changing behavior.

Right now loadModule, getLocalVersion, getRemoteVersion and createModuleContext take `n20`, and loadModule and createModuleContext also return it. It writes the wrapper with ParcelWriter.writeStrongInterface and writes booleans with ParcelWriter.writeBoolean. Replies are turned back into an interface through `n20.a.m1(reply.readStrongBinder())`. The transaction codes are 4 for loadModule, 3 for getLocalVersion, 5 for getRemoteVersion and 2 for createModuleContext, and those stay exactly as they are. So do the order of the string and int/boolean arguments and the recycle of the reply. The problem is purely one of naming and helper choice. The type and its binder-to-interface conversion are opaque, and the proxy uses a different parcel helper from the code it interoperates with.

I'm switching the signatures to ObjectWrapper and decoding replies with ObjectWrapper.Stub.asInterface. Writes go through ParcelUtils2.writeWrapper and ParcelUtils2.writeBoolean. I could keep ParcelWriter and only rename the type. But if ObjectWrapper is the interface the rest of the loader uses, it makes sense for the proxy to use the same parcel utilities. That way nullable wrappers and boolean encoding are handled in one place. I need to confirm that writeWrapper writes the same thing writeStrongInterface did: the binder, or null when the wrapper is null. Otherwise a caller passing null would change what the remote side reads. Likewise, writeBoolean must still encode as an int 0/1 so the remote side reads it identically.

The interface that DynamiteLoaderProxy implements has to change its method signatures to match. So do all callers that currently pass or receive `n20`. The method that sits between getRemoteVersion and createModuleContext also needs a look, in case it touches the same types. I should also check whether ObjectWrapper.Stub.asInterface behaves like `n20.a.m1` for a null binder and for a local binder (queryLocalInterface). A difference there would surface when the loader runs in-process.

A test should pin the wire format. It should use a fake binder that records the request parcel for each transaction code and check the sequence: interface token, wrapper binder, string, then int or boolean. It should also reply with a binder and assert that the returned ObjectWrapper wraps it. A null-wrapper argument and a null reply binder should both round-trip as before.